The file-copy helper in the WorldOfGoo activity opens an input and an output stream but never reliably closes them. If an error happens partway through, or even on success, file handles can leak. Both streams should be closed however the copy ends.

The copy method declares `in` and `out` as uninitialized locals. It builds `source` and `destination` inside the try, opens the streams, and catches file-not-found and IOException only to log them. No code path guarantees that the streams are closed when an exception interrupts the copy. Leaked descriptors add up if the copy runs repeatedly. The obvious route is a finally block. Java will not let a finally block read locals that might be unassigned, so I initialize both to null and guard each close with a null check. That also covers a failure before either stream opens.

I close each stream in its own try/catch, so a failure closing `in` still lets `out` close. I swallow those exceptions because the original error has already been logged. I also need to check whether the body already closes the streams on the happy path. A second close should be harmless for ordinary file streams. A test should force a failure mid-copy, or point at a missing source, and confirm no descriptors are left open.